CreateBindingOtpLambda is out of step with the reworked payment event and reducer API used by the other payment use cases. The other lambdas already go through the new reducer entry point, state type and renamed event fields. Bring this lambda in line so the OTP-binding flow compiles against that API and behaves exactly as before. That means one loading screen first, then exactly one result or error event.

Right now the lambda calls scope.dispatch on sPayStore.reducer twice. The first call is ShowLoadingScreen(loadingState = LoadingState.JustASecond(0)), made before the repository call. The second is the single result event built after createBindingOtp returns. That event is HandleCreateOtpSdkResult(confirmationOneTimePasswordState = …) on success, HandleException(paymentState = PaymentState.NoInternetConnectionError(execution = …)) when there is no internet, and HandleBindingOtpError(requestError = …) otherwise. The reworked PaymentEvent names its fields differently: loadingStatus on ShowLoadingScreen, result on HandleCreateOtpSdkResult, and exception of type PaymentState2 on HandleException. The sibling lambdas now call onChange on the reducer, and LoadingState variants are built with no argument, as in SessionIdLambda and PayOnlineLambda. This file has to follow, so it stops compiling against stale names.

This is a rename, not new logic. I switch dispatch to onChange, pass JustASecond(), and use the new argument names. That includes the NoInternetConnectionError parameter `caller` for the retry, which still re-runs sPayStore.execute(request, dispatcher), and errorResponse on HandleBindingOtpError. I should check that the PaymentState2 and HandleBindingOtpError declarations really use those names. The response.data!! on a Success without data stays as it is, as does the single dispatch of the result. A test should check that the loading event comes first, that exactly one result event follows for success, no-internet and other errors, and that the retry calls execute again.